The article and account screens are becoming hard to maintain. Every network request hardcodes its full API address, so the endpoint cannot be changed or redirected in one place. Preference writes go through more than one storage class, so saved values are split across separate stores. Some RxJava calls use unclear method names instead of the standard ones. Listener callbacks for the same event have different names in different screens. The goal is one central place that decides every API address, one preference store, the standard Rx calls, and matching callback names. Behaviour must stay the same.

In the latest-articles fragment, the notice stream is wired through `observeNotices().D2(AndroidSchedulers.mainThread()).h4(...)`. The names `D2` and `h4` are unclear. Judging by their arguments, they play the roles of `observeOn` and `subscribe`, and the login screen's `R0`/`f4`/`h_2` map the same way to `doOnSubscribe`/`subscribe`/`Subscriber`. I rename them to the standard names without changing their order or the threads they use. A notice of type 300 then calls the article-change callback with `lastPosition` and the parsed content. That callback is currently `updatePosition`. The collection screen implements the same shape of method as `onItemSelected`. I give the shared listener method one name in the interface and update every implementer at the same time. If any implementer is missed, its override annotation breaks the build. I keep the method body exactly as it is.

The video broadcast receiver writes `"VIDEO_ACTIVTY_BEGIN"` through `store.ValueStore`. I move that write to the shared preference store and make it an explicit int write. I keep the key spelled exactly as it is, because anything that reads it still uses that spelling. The readers still need a look to confirm they read the value as an integer.

For addresses, both blocking POSTs in this fragment, and many others in login, collection and the person fragment, pass a raw URL to `Request.Builder().url`. An OkHttp interceptor would be the other obvious choice. But these screens create their own clients with `new OkHttpClient()` at the call site, so an interceptor would have to be attached in many places anyway. Wrapping each URL in one shared helper covers every builder the same way, and the form bodies stay as they are. A test should check three things: the request uses the helper's result for a given URL, a type-300 notice still reaches the renamed callback on the main thread, and the receiver stores int 0 under the same key.